The inspection serialization code casts `service` to `LightService` over and over inside the light-service branch, even though a `lightService` local already holds that cast. It also keeps a redundant `to_destroy_service` alias. The repetition makes the branch harder to read and to change. The wanted outcome is a cleanup of this branch that uses the existing local throughout and leaves behaviour unchanged.

In the else branch of the service loop in `Inspection`, the code already does `LightService lightService = ((LightService)service);`. It still recasts `service` in three places: the `to_destroy_service` alias used to set the destroy flag and serialize, the loop over `getLights().values()` when the type switches to "ok", and the loop in the unanswered/else path. All of these refer to the same object. So `to_destroy_service.set_destroy(true)` and `lightService.set_destroy(true)` are the same call, and the comment that the flag stays set on this same service object still holds. I'll drop the alias, call `set_destroy` and `serviceToJSON` on `lightService` directly, iterate `lightService.getLights()`, and strip the extra parentheses from the original cast.

Nothing semantic should change. The order of `servicesArray.put` calls, the condition `old_type.equals("ok") && !old_type.equals(itemtype)`, and the per-light `_destroy` marking all stay as they are. The same tidy-up is happening in the adapter and the inspections loader, so I keep the style consistent there. A test should check that the serialized JSON for a service moving to or from "ok" is identical before and after the cleanup, including the duplicate destroy entry and the flagged lights.